The record-error side of the audio callback forwarder is written against cryptic names: an interface called a_2, a method called a, and an error-code type called b_2. Nobody can tell from reading it what a record error listener receives. The record-error interface, its start-error callback and the error-code type should have descriptive names, so that callers wiring up listeners can understand and implement them. Forwarding behaviour must not change.

Right now AudioDeviceCallbackForwarder implements JavaAudioDeviceModule.a_2 for record errors and d_2 for track errors. It stores one listener of each, and each callback is passed on only when a listener is set. The record start error arrives through an overload named a that takes a b_2 code and a String. The Javadoc even has to explain that the overload is "chosen by the b_2 error code type", which shows how unclear the names are. I'm renaming the record side in JavaAudioDeviceModule to AudioRecordErrorCallback, with onWebRtcAudioRecordStartError and AudioRecordStartErrorCode. Here I update the implements clause, the field, the setter and the override to match, and keep the null check and the plain pass-through as they are. I'm leaving d_2 alone for now so the change stays scoped to record errors. The track side can follow separately.

Other record-error methods in this class, probably overloads also named a, have to be renamed consistently with the interface, or @Override will break. Every other implementer or caller of a_2 in the project needs the same update, and I still need to check for those. A test should confirm two things. With a listener set, onWebRtcAudioRecordStartError reaches it with the same code and message. With the listener null, nothing is thrown.